When list rows are recycled while images are still loading, a slow download can finish and put its picture into a row that now shows a different item. The result is wrong or flickering thumbnails while scrolling. A finished load should never overwrite a row that has since been reassigned to another image URL.

In showBitmap, ImageLoadTask first looks in adapter.listView for a view still tagged with its url. If it finds one, it sets the bitmap and retags that view with a timestamp so a later load of the same url won't match it. If it finds none, it falls back to imageView, the view it was given, and sets the bitmap there unconditionally. The fallback is the bug. A recycled ImageView has probably been retagged by the adapter with a new url string. That is exactly why findViewWithTag fails, yet the stale bitmap is still pushed into it.

I'll keep the fallback, but guard it. It applies only when imageView's tag is not a String at all (for example the timestamp Long, or no tag), or when the tag still equals url. A differing String tag means the view belongs to another load, so I skip it.

The fallback also covers the case where the view is detached from listView but still tagged correctly. The guard keeps that case working. A test should recycle a view by retagging it with a second url before the first task completes, then assert that the first bitmap is not applied. It should also check that the untouched fallback and the found-by-tag paths still work.